The VIP billing screen that shows monthly, yearly and lifetime plans, and that has a one-day countdown and an arrow animation, no longer builds against the rest of the app. It calls a text-sizing helper, an animation listener type and animation methods whose names are unclear and do not match the libraries the app uses. It also reads prices, the show count and the countdown start time through preference accessors that the shared preferences class does not provide. The screen should compile and keep its current behaviour: prices appear once stored, spinners show until then, and the countdown runs from the first visit.

Right now `refreshPrices` decides each plan card's state from stored strings. The monthly card is enabled once a month price exists. The yearly card needs both a current and an original price. The lifetime card needs only its own price, and its original price may be blank under the strike-through. After setting the text, it calls `u_2.b(view, min, max)` to fit the labels. `initView` hooks the arrow Lottie view through `a(new n_2(){ a() })` and plays it with `g()`. Teardown calls `h()`, `f()` and `b()`. None of these short names say what they do, and they do not match the AndroidX and Lottie APIs the project builds against. So the screen fails to compile, and so do its sibling billing screens.

The second cause is the preferences layer. This file asks `App.instance.preferences` for `getMonthPrice`, `getYearPrice`, `getYearOriginPrice`, `getYearPriceCurrency`, `getYearPriceMicros`, `getLifetimePrice`, `getLifetimeOriginPrice`, `getVipShowCount` and a countdown start time. The shared class names these values as sale price and regular price. The monthly price becomes `getMonthSalePrice`. The yearly current and original prices become `getYearlySalePrice` and `getYearlyPrice`, and the currency and micros become `getYearlySalePriceSymbol` and `getYearlySalePrice1000000`. Lifetime becomes `getInAppSalePrice` and `getInAppPrice`. The show count is `getVipShowCount2`, and the one-day window start is `getVipNewUserTime2` and `setVipNewUserTime2`. The mapping has to keep meaning straight. The current/real price is the sale price, and the struck-through "origin" price is the regular price. Swapping them would put the higher price in the big label.

For sizing I want the real AndroidX call, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. It keeps the same min and max pairs: 10–16 for real prices and 8–12 for original prices. I add a step of 1 and `TypedValue.COMPLEX_UNIT_SP`, which I take to be the intent of the two-number helper. For the animation I use `addLottieOnCompositionLoadedListener` with a `LottieOnCompositionLoadedListener` whose `onCompositionLoaded` plays the animation if the view is still there. Teardown becomes `removeAllLottieOnCompositionLoadedListener`, then `cancelAnimation` only when `isAnimating`. I could write a local wrapper that keeps the short names, but the other billing screens already move to the library names, so using them directly keeps all of them alike.

The two `InvoiceManager.getInstance().clear…Flags("vip_show")` calls become the static `logLimitEvent` and `logGuideEvent`. The surrounding code treats a screen show as an event to record, so logging fits better than clearing flags. The exact semantics on the manager side still need a look before I rely on them.

Some things must stay as they are. The per-month yearly figure still uses integer division of micros by 12, and it stays blank when the result is 0. The conditions for posting `NewTwoTaskE` (yearly sale price empty) and `NewTwoTaskD` (in-app sale price empty, 2000 ms later) keep the same shape, only reading the renamed keys. The countdown start is written only when it reads 0, both in `initView` and in `updateCountdown`, so the one-day window still counts from the first show. The same renames have to land in the New3, New4 and FestivalNew3 screens. Those screens also move from `prefs`, `settings` and `mainHandler` to `preferences` and `handler`.

A test should check the card states. With no stored monthly sale price, the spinner is visible, the price is INVISIBLE and the card is disabled. A yearly card with only one of its two prices stays loading. A lifetime card with a sale price but an empty regular price still enables. The original-price labels carry the strike-through flag. It should also confirm that a preset `getVipNewUserTime2` survives both `initView` and `updateCountdown`, and that a zero value gets set once.